The e-sign contract list screen crashes when the server reports success with a sign state of "1" or "2" but leaves out the files or signers list. The screen should stay up and show whatever it can, even with an empty list.

Before checking whether the response's getResult() is "1", the handler builds a new contractList. It adds everything from esignBean.getFiles() when getSIGN_STATE() is "1", and everything from getSigners() when it is "2". ArrayList.addAll throws a NullPointerException when its argument is null. So a response that has the state set but lacks the matching array takes down the activity before the layout manager and adapter are even set up.

The least disruptive fix is to require that the list is non-null in each of the two conditions. That way contractList just stays empty and the rest of the setup runs as before. I'd rather not swap in an empty list at the bean level, since the bean may be shared with other code that I still need to check. A test should feed a success response with state "1" and no files, and another with state "2" and no signers, and check that there is no crash and the list is empty. It should also confirm that lists which are present still show up.